The rop package sources, including the class for a request to a local object, use three-space indentation and carry doc comments that only restate the code. They should be reformatted to four-space indentation and trimmed of those comments, without changing behaviour, so formatting is consistent across the package.

LocalCall extends ReadContext and implements Reusable. It holds a public Buffer, an int index (0 for a normal return, 1 and up for the declared exception thrown), a Codec and an Object value. Its reuse method resets the buffer and clears the other three fields. The class is indented with three spaces and has a javadoc saying the Skeleton reads the request from the buffer and sets the reply. Registry, SocketTransport and ReadContext in the same package are being reindented to four spaces the same way, so LocalCall has to match.

This is purely a formatting change. The fields stay public with the same types and initialisers, and reuse still resets all four fields in the same order. I keep the comment on index because it records the 0 versus 1.. convention, which the field name does not convey. I drop the class javadoc and the note on codec, since they only restate what the names already say. No test needs to change. The package should compile cleanly, and the existing tests should still pass, especially any that check reuse leaves a LocalCall with an empty buffer, index 0 and null codec and value.